After the contacts load, the list only shows names and numbers. Nobody can tell which contacts already use the app, and there is no way to invite the others. The list should mark existing members, and tapping anyone else should send them an invitation.

Today ContactLoadTask reads the device numbers in the background. In onPostExecute it dismisses the spinner and calls mycontact.showAllContacts(), and that is all. The membership lookup is sendFriendRequests, which opens a spinner and runs FriendRequestTask. Nothing in the load path starts it, so the adapters never learn who is a member. I'll chain it right after showAllContacts in onPostExecute. At that point the lists are filled, and a lookup started earlier would have no numbers to send. It also reuses the same pdialog. The first spinner is dismissed before the lookup opens its own, so the two don't overlap.

The other pieces come with this. FriendRequestTask stores friendsData into jarray and redraws the adapter. Both adapters then mark a row when isMember matches its digits, and attach an invite listener otherwise. If the lookup fails, jarray stays null and every row can be invited. A test should check that after loading, the lookup runs once. It should also check that member rows show "Already a member" and do not invite on tap.